With one barcode scanner connected, tapping Connect on a different paired SPP scanner in the search dialog does not reliably switch to it. The app should end the first scanner's link and then connect the one that was chosen, showing the "connected" state with the new scanner's name. Users with more than one scanner need to move between them without restarting the app or unpairing devices.

The scanner test already checks that the search dialog lists only named SPP devices, each once, out of the bonded set, so "Headset" and the unnamed device drop out. It says nothing about what happens when the user taps Connect on one row and later on another. Probably the connection logic either ignores a second connect request while a link is up, or starts the second connect before the first link has closed, so the state ends up wrong. I'll fix the connection handling in the code that drives the link, so that picking another scanner first closes the current link and only connects the next one once the first link's ACL_DISCONNECTED arrives. I still need to check exactly where that sequencing lives.

I'm extending the existing test rather than writing a separate one, because the bonded setup with two SPP scanners is already there. I pull out `first` and `second` so I can pass them to `linkUp` and `broadcast`. The test clicks Connect on CT3608spp, brings its link up and waits for "connected". Then it clicks Connect on Gun-SPP, broadcasts ACTION_ACL_DISCONNECTED for the first device, brings the second link up, and waits for "connected" with textViewName set to "Gun-SPP". Robolectric's shadow device hands out one socket, and it is closed along with the first link. So I call ShadowBluetoothDevice.reset() before the second link, or the second connect would get that closed socket.